The visualizer's bar count is hardcoded as 10 in several separate places: the smoothing buffer, the band loop that turns FFT bins into bars, and the drawing code. The now-playing lookup also builds its info address inline from a private stream id. Changing the number of bars, or pointing the app at a different station, means hunting down every copy and risks them drifting apart. I want one authoritative value for the bar count and one for the info endpoint, so each is a single edit.

Today three pieces of code agree on the number 10 only by coincidence. `visualizerEffect` allocates `previo` as `FloatArray(10)`, `calcularBarras` loops `b` over `0 until 10` and writes into that buffer, and `EspectroBarras` sets `total = 10` to compute `anchoBarra`. If one changes and the others don't, the loop either indexes past `previo` or the canvas draws a different count than was computed. `leerCancionActual` builds its URL from the private `STREAM_ID` inline, so the station is wired into the fetch code.

I'll point all three bar-count sites at a shared `NUM_BARRAS` and have `leerCancionActual` use an `INFO_URL` value, then drop `STREAM_ID` since nothing else here uses it. I'm choosing named constants over threading a parameter through, because the count is fixed at build time and the composables and the capture callback would otherwise need extra arguments. Where those two constants are declared still needs a look so they resolve in this file.

Some literals remain: the band-edge formula in `calcularBarras` still divides by `10f`, and comments speak of 10 bands, so changing `NUM_BARRAS` later needs that checked too. The size of the array `calcularBarras` returns should also be confirmed to follow the loop. A test should pin that `calcularBarras` returns `NUM_BARRAS` values for a 1024-byte FFT without indexing errors, and that `INFO_URL` matches the address previously built from the stream id.